The color scheme API takes and returns colors of a type with an unclear name, built through unclear accessors. Callers and tests cannot pass ordinary Compose colors such as Color.Black or Color.Red to ColorScheme.fixed or fixedPair. The API should accept standard Compose Color. The defaults should be black content in light mode, white content in dark mode, and a transparent background.

Right now the file imports aA.o_2 and uses it for every color. The default light and dark ColorSets call o_2.a.a(), o_2.a.d() and o_2.a.k(), so I cannot tell from the code which colors they are. The style code is moving to androidx Color and now works against this API. createStyle compares content with Color.Unspecified and falls back to ColorScheme.defaultDark.content or defaultLight.content. Both the types and the default values have to be concrete Compose colors.

I am replacing the import with androidx.compose.ui.graphics.Color. The defaults become Color.Black and Color.White for content, with Color.Transparent as the background for both. fixed and fixedPair take Color parameters. fixedPair still puts light into content and dark into background, as its doc says, so nothing else in its behaviour changes. The tests should check these points:
- The content color is Black in light mode and White in dark mode.
- fixedPair(Red, Blue) gives Red content even when dark.
- An Unspecified content color falls back to White in dark mode.
- An adaptive render has a transparent corner pixel, and a fixed Blue background fills the corner.